The chat connection listener still depends on the old project-local toast helper and an event bus whose names are unclear. It should use the shared common toast utility and the standard EventBus API, like the rest of the app is moving to. That way the kicked-out event and the account-level toasts keep reaching the same places.

Today the listener turns chat SDK disconnect codes into a log line. For the four account-level codes it also shows a toast through app.util.ToastUtil. When the account logs in on another device, it posts EventMessage(116) through `EventBus.c().l(...)` from an unclearly named package and returns before any toast. Other screens are switching to `org.greenrobot.eventbus.EventBus` and `com.cy.common.utils.ToastUtils`. If this file stays on the old calls it either stops compiling once those helpers go away, or it posts 116 on a bus that the conversation fragment, which now registers with `EventBus.getDefault()`, never hears.

I only swap the imports and the two call sites, to `EventBus.getDefault().post(...)` and `ToastUtils.show(errorStr)`. The branch logic, the log strings and the early return stay the same. I am not reworking the callback or the error mapping here. A test should check that the other-device code posts a 116 event on the default bus without a toast, and that the restricted-service code still shows its message.